Listener bookkeeping on TelrarelUser misbehaves. Registering a second change listener throws away the user's business privileges and loaded businesses, even though the existing database listener keeps running. After every listener is removed, adding one again never reattaches to the database, so updates silently stop. Calling removeChangeListener on a contact instance fails because it has no listener list or reference. Listeners should be able to come and go without losing data or going deaf, and contacts should ignore removal.

Right now addChangeListener replaces mBusinessPrivs and mBusinesses with new maps on every call. It only creates the ValueEventListener when changeListener is null, so a second caller gets empty privileges and lost businesses, but no new snapshot arrives to refill them. removeChangeListener detaches the listener from userReference once mChangeListeners is empty, but it leaves the field set. The next addChangeListener then sees a non-null changeListener and never attaches again. For a contact, mChangeListeners and userReference stay null, so removal would hit a null dereference.

The fix is to tie the map reset to the moment the database listener is attached. I move the two map reinitialisations inside the changeListener == null branch. On removal I null out changeListener after detaching it, so the next add builds a fresh listener and resets the maps. I guard the detach with changeListener != null, so removing when nothing is attached is harmless. I also add the same early isContact return that addChangeListener already has. I considered keeping a separate attached flag, but the nullable field already carries that state. I update the javadocs to match. TelrarelBusiness.removeChangeListener has the same detach-without-clear bug, so it gets the same treatment. Tests should check that a second add leaves the maps untouched, that add-remove-add reattaches and resets the maps, that a redundant remove does nothing, and that removal on a contact does not throw.